The app crashes whenever saved state is written while any view model has a saved-state handle registered. ViewModelSavedStateProvider's saveState throws a ClassCastException on the first stored handle, so rotating, backgrounding or otherwise saving an activity that uses a SavedStateHandle takes the whole app down. Each handle's state should instead be saved under its own key, so that values such as an entered amount come back after the activity is recreated. A regression test for this should go with the shared core tests.

Today saveState in ViewModelSavedStateProvider copies any pending restored bundle into the output bundle. It then looks at the handle store. If there is at least one entry, it reads the class of the first handle's value and throws a ClassCastException without saving anything. The comment there says no stored handle has the type the provider saves. So the method only works when there are no handles. As soon as createSavedStateHandle registers one, every save fails.

The fix is to go through every entry in store.value.handles and put each handle's own saved-state provider output into the bundle under that entry's key. Only the first entry was ever looked at, and the crash came from a type assumption that does not hold, so I want a loop over all entries with no cast. Putting each handle's bundle under its own key is what later restoration probably expects, since handles are looked up by view-model key. I should still check the restore path to confirm that. Merging the pending savedState first and then writing handles means a live handle overwrites a stale entry with the same key, which is the right order. The restored = false reset after the loop stays.

For the test I build a ComponentActivity with Robolectric and set up MutableCreationExtras with the registry owner, store owner and a VIEW_MODEL_KEY of "k". I create a handle, set "amount" to 100, and assert that saveState on a provider over the activity's registry contains the key "k". That pins down both points: saving no longer throws, and the one handle lands under its key.